Two local names in the SSHJ session setup code mislead readers. The thread pool created in setUpSessionForSshJ serves both X11 forwarding and SSH agent forwarding, and the comment above it says so, yet its name suggests it is only for X11. That makes the agent-forwarding path look like it borrows another feature's executor. In the GSS-API authenticator setup, the variable holding the "java.security.auth.login.config" property name misspells JAAS as "Jass", which hurts searching and reading. Please give both clear, correct names. Behaviour must not change.

In setUpSessionForSshJ one cached thread pool from Executors.newCachedThreadPool() does several jobs. It goes to handleX11Channel when X11 forwarding is configured. It goes to SshAgentForwardingChannelOpener when forwardAgent is set. On success it is passed to SshjSshConnection. The comment above it already says one pool serves both X11 and agent-forwarding channels and is handed to the connection. The name x11executorService contradicts that comment. Anyone reading the agent-forwarding branch would think the pool belongs to X11, or is only live when X11 is on, and it is neither. The pool is created whether or not either feature is enabled.

I'll rename it forwardingExecutorService, which covers both uses without inventing a new concept. I considered creating a separate pool for agent forwarding so the name x11executorService would become accurate. That would change thread usage and how the connection shuts pools down. It would also need SshjSshConnection's constructor to take two executors, which is more than a naming fix. The single-pool design is deliberate per the comment, so renaming is the right scope. The name must change at every use: the declaration, the X11 forwarder lambda, the agent channel opener, and the SshjSshConnection call in the try block. The catch block may also need a look in case it shuts the pool down by name. It's a local, so nothing outside this function is affected, although SshjSshConnection's own parameter name is probably also X11-flavoured and could be reviewed separately.

In makeGssApiAuthenticator, loginJassConfProperty holds the string "java.security.auth.login.config", the standard JAAS login configuration property. "Jass" is a typo. I'll rename it to loginJaasConfProperty. The string value stays untouched, since changing it would silently break GSS-API login. The uses I need to update are the initial System.getProperty read, the System.setProperty when a bundled config is applied, and the System.clearProperty in the callFinally cleanup. The cleanup clears the property only when customLoginConfig is non-null. A missed rename would fail to compile rather than misbehave, which makes this low-risk.

There are no edge cases in behaviour here, because both changes are pure renames of function-local vals. The null and empty-string handling for existingCallbackHandler, and the restore of useSubjectCredsOnly through SystemProperties.setProperty, stay as they are.

Tests don't need new cases. The existing ones for session setup and GSS-API property save/restore should pass unchanged. If any test asserts that "java.security.auth.login.config" is restored or cleared after authentication, it already pins the only observable behaviour near the renamed variable. It's worth confirming such a test exists, and adding one if it doesn't.